Several test classes each carry their own copy of the check for whether the float button's window is attached to the WindowManager, and the copies fetch the window manager in different ways. The tests should share one check so they cannot drift apart and stay easy to maintain.

Right now GamePageTest's floatShown extracts the ShadowWindowManagerImpl from ComponentRegistry.windowManager and looks for ComponentRegistry.floatView in its views. It then asserts that the result matches ComponentRegistry.initialized. JsBridgeTest has a private helper and FloatButtonTest a package-private one as well. Those two go through shell.activity.getSystemService(WINDOW_SERVICE) instead. So there are three copies of the same shadow lookup, and two different ideas of which window manager counts. I want one static floatShown on GameShell, the shared test harness. It will read ComponentRegistry.windowManager, since that is the instance the SDK itself uses to add the view. Making it static means callers with no shell at hand can still use it.

In GamePageTest I keep the local wrapper, because it adds the cross-check against ComponentRegistry.initialized, which the others don't do. Only the lookup moves, so its Shadow and ShadowWindowManagerImpl imports go away. The existing assertions in all three tests should still pass unchanged against the shared check.